When the viewer is run headless under Robolectric through the Start launcher, the PDF pages never get their tiles rendered. On Android, pages queue their tile renders as they draw, but Robolectric draws no frames by itself, so the idle-loop settling ends with blank or incomplete pages. The launcher should behave like a real display: draw the window while it waits, so loading and rendering complete as they would on a device.

Right now the static settle(long millis) helper only idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms per round until the deadline, then idles once more. That runs posted work and background callbacks. Nothing ever calls draw on the view hierarchy, though, and PdfView's pages only queue their tile renders from their draw path, so no tiles are ever requested. I could trigger rendering directly, maybe through the reflective helpers Start already uses. That would skip the real draw path and tie the launcher to internals. Drawing the decor view imitates what the display does, so I'll do that.

settle needs access to the window, so it will take the Activity and both callers pass a along: the 500 ms settle before the EULA check and the configurable settle after it. In each round, after idling, I get a.getWindow().getDecorView() and draw it into a Canvas backed by a fresh ARGB_8888 Bitmap the size of the root. The edge case is a view that isn't laid out yet. Bitmap.createBitmap rejects a zero size, so I only draw when both width and height are above zero. A new bitmap every round is wasteful, but it is simple, and the launcher doesn't need speed. To check it, I'd run the launcher on a sample PDF and confirm the pages end up with rendered tiles rather than blanks.